The fragments built on BaseBindingFragment each override the base hooks under a different name: binding creation, listener wiring, view setup and closing the host are spelled several ways. The PDF QR fragment should use the same shared hook names as its sibling fragments, so the base contract reads one way everywhere.

Right now PdfCreateQrFragment overrides createBinding to build its PdfCreateQrBinding by hand, and setupListeners to attach NameTextWatcher to the name field and do the rest of its setup. It has an empty onDestroyViewCleanup, and finishActivity calls requireActivity().finish() inside a try/catch. Sibling fragments use createViewBinding, createView, setupClickListeners, setListeners, closeActivity, goBack, closeScreen and others for the same slots. They are all moving to one set: inflateBinding, initData, initViews and onViewReady. I'm mapping this file the same way, so it compiles against that set.

This is a rename only. Every body stays exactly as it is, including the try/catch around finish and the empty body that becomes initViews. The setup that has to run before any create path still sits in initData. I still need to check when the base class calls onViewReady relative to initData and initViews, because that hook now holds the finish call. The fragments in the files I haven't gone through also have to be renamed the same way. A test should check that each hook runs the logic it ran before.